LocationSelector, which finds groups or users by address, is typed against internal platform classes: AddressBase, plus the GroupType, ZoneType and Country typelists under their internal packages. It also returns a RegionMatchCriteria that does not come from the generated entity layer. This means callers working with the public entity.Address and typekey types cannot use it without casts or workarounds. The selector should accept and produce the public entity and typekey types, so that assignment-by-location code reads naturally and works for its callers. Behaviour should stay the same.

Today LocationSelector's public methods take an AddressBase. These are populateGroupSetByLocationAndReturnRegionMatchCriteria and both overloads of populateUserSetByLocationAndReturnRegionMatchCriteria. They use GroupType, ZoneType and Country imported from the internal tl packages, and they return a RegionMatchCriteria resolved from somewhere other than the entity package. All of them end in the private findByAddressAndReturnRegionMatchCriteria, which takes the same AddressBase. The doc comment says it returns null when the address or its country is null, or when no zone matches. Callers that hold an entity.Address and typekey values therefore have to adapt to internal types. That is the mismatch I want to remove.

My plan is to change the parameter type to entity.Address on every method, including the private helper, so the type is consistent down the chain. I will switch the imports to typekey.Country, typekey.GroupType and typekey.ZoneType, and import entity.RegionMatchCriteria. I could keep AddressBase internally and convert at the public boundary. That would leave two address types in play and still tie the body to internal typelists, so a straight swap is cleaner.

The entity RegionMatchCriteria interface needs setCountry(typekey.Country), setZoneType(typekey.ZoneType) and setZone(String). That lets the body here keep filling in the criteria it returns, with the matched country, zone type and zone. The body of findByAddressAndReturnRegionMatchCriteria probably reads the address country and calls AddressAutocompleteUtil. I still need to check that those calls accept an entity.Address and compare typekey values rather than the old typelist classes. The matchers (RegionMatcherBase, UserRegionMatcher) and every caller also need a look, in case they pass AddressBase or the old GroupType.

Edge cases to keep unchanged: a null address or null country still returns null, and no matching zone still returns null. Proximity flags pass through as before, and fallBackFailedProximitySearch stays false as the comment says. Tests should pin down several things. A group search with an Address in a known zone should fill the results set and return criteria whose country, zone type and zone match the matched zone. A user search should behave the same through both overloads. A null address and an address with no country should each return null and leave the set untouched.